The cellular-data warning panel in the player builds its dialog through short, unclear builder method names that aren't the support library's `AlertDialog.Builder` API. It also imports `NetworkUtils` from a player-specific package instead of the shared utils package. The panel should compile against the standard library and shared utilities. Its behaviour must not change: same custom view, the same two button actions, not cancelable, and shown immediately.

Today `CellularWarningPanel` inflates `MediaControllerCellularWarningBinding` and passes its root to the builder. The positive action sets `userContinued` to true and stores `binding.cbAuth.isChecked()`, and the negative action sets it to false. The builder calls are `.b`, `.a`, `.b`, `.a(false)` and `.c()`, and these names are overloaded and ambiguous: `.b` takes both the view and the negative button, and `.a` takes both the positive button and a boolean. I map each call by its argument types and by the same pattern in the sibling dialogs that get the same cleanup, such as `DownloadPanel`. The view call becomes `setView`, the listener pair becomes `setPositiveButton`/`setNegativeButton`, and the boolean becomes `setCancelable(false)`. For the terminal call I pick `show()` over `create()`. This panel keeps the result in `warningDialog` and needs it on screen right away, unlike the dialog fragments that return `create()` from `onCreateDialog`.

The empty button labels stay as they are, because I'm not changing behaviour here. The `NetworkUtils` import moves to `com.prinerel.android.phone.utils`. I still need to check that the class there offers the same methods this panel uses. A test should confirm that the dialog appears and that the positive button sets `userContinued` and persists the checkbox. It should also confirm that the negative button clears `userContinued` and that back or an outside touch doesn't dismiss the dialog.